The countdown service crashes when Android restarts it with a null intent, or when an intent arrives without an action. A second START while a countdown is running also leaves the old timer going next to the new one. Both should be handled cleanly.

Right now onStartCommand switches directly on intent.getAction(). A restarted service can be handed a null intent, which throws a NullPointerException. An intent with no action throws too, because switching on a null String fails. I want both cases to fall through as "ignored", like any unknown action. The simplest way is to switch on the action when the intent and its action are both non-null, and on an empty string otherwise. That matches no case, and the existing switch layout stays as it is. The START branch still reads intent extras, but it only runs when the intent is non-null, so it is fine.

startTimer currently overwrites the timer field without stopping the previous CountDownTimer. That orphans a running timer that keeps ticking. I call cancelTimer() first. I should check that cancelTimer tolerates a null timer on the first start. Tests should cover a null intent, an intent with a null action, and two STARTs in a row where only the second timer keeps running.